The menu-item updaters, such as NamePrefixer, and the fragment and route factories all build on helpers with unclear names: the base class v00.i_2, the interface u00.l_2, and the null check wc.e_2.v. That makes the code hard to read and to connect with the Kotlin runtime it actually uses. The classes should extend and call the standard Kotlin lambda, function and parameter-check types, with no change in behaviour.

Today NamePrefixer checks its constructor argument and the formState passed to transform with wc.e_2.v, which takes the value and the parameter name. Its inner PrefixNameFunction extends v00.i_2, implements u00.l_2<MenuListItem, MenuListItem>, and calls super(1). That arity and the null-check-with-name pattern match kotlin.jvm.internal.Lambda, Function1 and Intrinsics.checkNotNullParameter. So I will move to those names directly rather than add my own wrappers or rename the odd classes. A wrapper would keep an extra layer that only forwards calls. Using the runtime types means filterAndMap and any other caller typed on Function1 accept these objects as they are.

The same swap is needed wherever the helpers appear: TextApplier, the IsType11 and IsType12 predicates, the fragment factories, the flow routes, and probably further files. I will still have to search the whole project for leftover uses of v00.i_2, u00.l_2 and e_2.v. Behaviour should stay the same. Non-12 items pass through in order, and type-12 items get this.name while keeping charLimit. A cast failure on a non-CustomerNameItem type-12 item is left alone. A test should pin that transform preserves order and charLimit, and that a null name still throws naming "name".